Two receiving paths lack coverage for cases that matter. When this app is the default SMS app and no notification sound is available, an incoming SMS must still be saved to the inbox; a failure while trying to play the sound should never cost the user a message. The standalone call-blocking service also needs to be checked. It should hang up only on numbers whose black-list entry blocks calls. It should leave alone an empty caller number and a number that is listed only for SMS, and it should update the matching entry's record when it blocks a call.

The existing default-SMS test registers media info for the default notification URI before it sends the broadcast, so it only exercises the path where a sound can play. It never shows what happens when the player finds no playable source. The notification code is being changed to release any old player before making a new one, so that path is getting attention anyway. I want the test to send one SMS with no media info registered and assert that the message still reaches the inbox. Then it registers the sound, sends from a second number, and keeps the existing checks: the broadcast is not passed on, the second number has exactly one inbox row, and the new-SMS notification is posted. Using two different senders keeps each inbox count at one, so the assertions stay independent. The repeated broadcast setup, including the reset of passedOn and the idle of the main looper, goes into a small private helper.

For the call side, the existing tests cover IncomingCallService, but BlockCallService is started on its own. I start it through Robolectric with create and startCommand, then reuse the existing ring helper and EndCallShadow counter. An empty number must not end a call, and neither must SMS_NUMBER, which is presumably an entry listed for SMS only. Only "555-0102" should end a call, and after that the ended count must be exactly 1. I also check that the entry at position 1 in getListContactBlosked reports getData of 1. What getData stands for is unclear from its name; it probably records the block on that entry, and I will confirm that against the fixture before I rely on it.

The test must not reorder the fixtures. The position-1 lookup depends on the order in which the entries are inserted.